The amount formatting in the expense detail screen is more verbose than it needs to be. It uses a temporary NumberFormat variable, wraps an already-String result in String.valueOf, and has an intermediate "wertstring" local. The German euro output should look exactly the same, written in one short, readable statement, matching the other display screens.

Right now ExpenseDetailDisplay parses the stored amount after turning a comma into a dot. It then declares a NumberFormat cf and assigns it DecimalFormat.getCurrencyInstance(Locale.GERMANY). It formats expenseAmount, passes that String through String.valueOf into wertstring, and sets it on txtExpenseDetailAmount. Since format already returns a String, the valueOf call does nothing. The cf and wertstring locals just add noise. I can format inline inside setText and drop the java.text.NumberFormat import, because nothing else in the file needs it. The output stays identical, for example 12.5 still shows as "12,50 €".

The same redundant String.valueOf wrapping appears in the income detail screen, both expandable list adapters and MainActivity, so I'm cleaning those up in the same pass. Keeping the style consistent matters more to me than a shared helper here. A test would only need to check that the displayed text for a value like "12,50" is still "12,50 €".